The profile screen's layout code, and similar code on the discussion, auth and catalog screens, builds its boxes, columns, sizes, padding and alignments through short helpers whose names are unclear. Examples are `g_2.d`, `f_2.f`, `x.h_2.c` and `y0.a_2.a_3.h`. Nobody can tell from reading it whether a spacer sets height or width, or which corner a badge is aligned to. That makes every layout tweak risky. These calls should read as the named Compose layout APIs they stand for, and the screens should look exactly as they do today.

The profile body is written against the composer directly. It opens an outer box, then a scrollable column, then a nested box for the photo and its edit badge, with spacers and text in between. Every layout primitive goes through an opaque reference. The fill modifier is the static `g_2.c`. The box alignments are `y0.a_2.a_3.g` and `a_3.h`. The box policy comes from `x.h_2.c` and the column policy from `x.o_2.a` with `x.d_2.b`. Spacers use `g_2.d`, the photo and badge sizes use `g_2.h`, and padding uses `f_2.f`. The comments around them, such as the 2-wide border padded by 2 and sized to 100, or the badge that is 32 square with 5 of padding, are the only clue to what each call does.

I want each of these to point at the named API, so the code explains itself. From the comments and argument shapes I read `g_2.d(modifier, x)` as `SizeKt.height`, since those calls are the vertical gaps in a column. `g_2.h` is `SizeKt.size`, `f_2.f` is the all-sides `PaddingKt.padding`, and `g_2.b(modifier, 1.0f)` is `SizeKt.fillMaxHeight`. The static fill element becomes `SizeKt.FillWholeMaxSize`. For the policies, `BoxKt.rememberBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` take the same arguments as before, with `Arrangement.Top` for the column. The alignments become `Alignment.Companion.BottomCenter` for the outer box, `CenterHorizontally` for the column and `BottomEnd` for the photo badge. `BottomEnd` fits the badge sitting at the photo's corner.

The local types change with them. `boxAlignment` and `photoAlignment` become `Alignment` and `horizontalAlignment` becomes `Alignment.Horizontal`, which matches what the policy functions expect. I could leave the opaque calls and add more comments, but comments drift. Switching to the real names removes the need for most of them, and it matches what the other screens are getting at the same time.

The risky part is picking the right overload. `g_2.c` is a static field here, but on the discussion screen `g_2.c(base, 1.0F)` is a method call that means `fillMaxWidth`. The same short name does not mean the same thing in every form, so I map each call by its shape, not by its name. Padding has an all-sides form and per-side forms, and the auth screen uses the latter with extra arguments. Here every padding call takes a single value, so the all-sides overload is correct. I leave the composer group keys (733328855, -483455358, -1323940314), the `2058660585` marker and the `composer.B()` bookkeeping as they are. Those calls have to stay paired exactly, or the slot table breaks. Calls I have not mapped yet, such as `androidx.activity.c0_2.a` for the spacer and `a0_2.c` for the clip, I leave alone for now.

Other files need the same treatment. The discussion composables need it for columns, rows and padding, and that includes the row policy with `Arrangement.Start` and `CenterVertically`. The auth screen needs `widthIn`, `fillMaxWidth` and a scaffold lambda parameter typed as `PaddingValues`. The catalog content needs its grid state typed as `PaddingValues`. Each of these files needs its import block updated, and any imports that become unused should probably get a look.

Since nothing should change visually, the best check is a screenshot or layout comparison of the profile screen. It should cover the full-size outer box with content at bottom-centre, the horizontally centred column and the 32, 20, 24, 40 and 52 spacer heights. It should also check the 100 photo with its border ring and the 32 badge at the bottom-end corner. Recomposition should also be exercised, for example by toggling the privacy text, to confirm the group structure still holds.